AutoTool no longer builds after the project's package reorganisation. It still extends the old module base class and refers to the old event classes and the old client singleton. It also uses the Wrapper player accessor without importing it. The module should compile against the new layout, as the other modules now do, and keep its slot-switching behaviour unchanged.

Right now AutoTool extends core.module.Module. Its overrides take events.network.PacketEvent and events.update.UpdateEvent, and the conflicting-module check goes through core.Client.INSTANCE. The tick handler reads Wrapper.player.inventory.currentItem, but Wrapper is never imported. The modules around it (WTap, VelocityModule, TimerModule) are already moving to client.module.Module, events.packet.PacketEvent, app.event.types.UpdateEvent and app.Client. AutoTool is simply lagging behind.

I'll repoint every reference directly rather than leave forwarding classes in the old packages. The sibling modules take the direct route too, and a second path to the same types would invite drift. The sharp edge is @Override. Each handler's parameter type has to match the new base class exactly, so I need to check the signatures of onDisable, onTick and onRender in client.module.Module. I also need to confirm that app.Client exposes INSTANCE, since VelocityModule reaches it through getInstance(), and that client.util.GameAccessor.Wrapper provides player. The logic itself should stay untouched. A test should confirm that the module compiles and its overrides bind, and that a tick with targetSlot and targetPos set still switches the current item.